Our core Koin module registers each singleton and factory through two helpers whose names say nothing. One is reached through an import from the androidx.camera image-capture package, and the other through a `_COROUTINE` class. Neither has anything to do with dependency injection. That makes the DI setup hard to read and review, and it leaves every module leaning on those odd references.

I want every definition registered through clearly named shared helpers that behave exactly like Koin's own `single` and `factory`. Resolution, qualifiers, bindings and eager creation should all stay as they are.

Case 0 of `LambdaDispatcher` builds the root-scope definitions one by one. Each is a `BeanDefinition` carrying the root scope qualifier, a class, an optional qualifier, a definition lambda, a `Kind` and an empty secondary-type list. Singletons go through `h.e(definition, module)`. After that, if `module._createdAtStart` is set, the result is passed to `prepareForCreationAtStart`. The two `Kind.Factory` entries, `CacheManager` and `EncryptedFileHandler`, go through `_COROUTINE.a.d(definition, module)` instead and get no eager step. Each result is then wrapped in a `KoinDefinition`. A few of those wrappers call `onOptions(null)` or `bind(...)`, for example `BitOneDispatcher` for the dispatcher and `DocumentCacheRepository` for the local cache repository.

The problem is purely the indirection. `h` is imported from `androidx.camera.core.imagecapture`, and `_COROUTINE.a` is used fully qualified. Their names are unclear, and nothing at the call site says they do what Koin's `single` and `factory` do internally: wrap the definition in the right instance factory and index it in the module under its primary type. Other modules use the same pair, so a reader has to trust these references everywhere.

I'll add two small functions in `de.lorvivex.bitone.core.di`. `singleInstanceFactory` builds a `SingleInstanceFactory`, and `factoryInstanceFactory` builds a `FactoryInstanceFactory`. Each calls `module.indexPrimaryType` and returns the factory. They deliberately leave eager creation to the caller, so the existing `_createdAtStart` guard stays where it is and the control flow of every case is unchanged. They need Koin's internal API opt-in, which I'll declare once in that helper file.

I considered switching to the inline `single { }` / `factory { }` DSL. That would mean reshaping every dispatcher case and its numbered definition lambda, which is a much larger and riskier edit. Inlining the two Koin calls at each site would repeat the same two lines dozens of times. A named helper keeps each call site a one-token swap.

Since the helpers live in this file's own package, no import is needed here. The `h` import simply goes away. Every other module that used `h.e` or `_COROUTINE.a.d`, such as the consent-info, account-deletion and add-on kernel declarations, needs the same swap plus imports of the new functions, and each of them has to be checked for leftover references.

Edge cases:
- **Gson qualifiers.** The two Gson singletons differ only by the `GsonInstance.BASE` and `BACKEND` qualifiers. Indexing has to keep them under separate keys, and an unqualified Gson lookup should still find neither.
- **Secondary types.** `bind(...)` on the returned `KoinDefinition` must still add the secondary type after primary indexing, so `BitOneDispatcher` resolves to the `DefaultBitOneDispatcher` singleton.
- **Factories and eager creation.** Factories must never be queued for eager creation.

A test should load the module and check several things:
- Singletons such as `UserManager` come back as the same instance on repeated `get`.
- `CacheManager` and `EncryptedFileHandler` come back as new instances each time.
- Both qualified Gson instances resolve, and they are distinct.
- `DocumentCacheRepository` and `LocalDocumentCacheRepository` resolve to one object.
- With `createdAtStart` set, only singletons are built at startup.

A Koin module verification pass over all changed modules would also catch any definition that ends up unindexed.